PageScrollLayout's touch handling and auto-advance code is hard to read. The same "vertical or horizontal" decision is reached through a shared scratch integer that gets reset inside separate switch cases. The auto-advance scheduling copies fields into throwaway locals and aliases before using them. Clean this up so each branch reads as plainly as what it does: pick the coordinate along the scroll axis, record it, and schedule the next page step. Behaviour must not change. Down, move and cancel handling, the tracked positions, page wrapping and auto-advance timing should all work exactly as now.

At present handleTouch declares `int i = 1` at the top. In both the down and the move case it sets `i` to 0 when `orientation != 1`, then picks `motionEvent.getY()` when `i != 0` and `getX()` otherwise. So orientation 1 tracks Y and any other orientation tracks X. Because `i` is shared across cases and only ever set to 0, its value depends on the reset guard in each case. A reader has to trace that to be sure of it. In move, the value also passes through a local `y2` before landing in `lastPos`.

I want to replace each use with the direct test `orientation == 1 ? getY() : getX()`. That is exactly the same mapping: `orientation != 1` sets `i` to 0 and selects X, otherwise it stays 1 and selects Y. Another option is a small helper that returns the axis coordinate. But the test is a single expression used in two places, and I don't want to add a method for it. Once both uses are gone, `i` can go too. I still need to confirm nothing else in the method reads `i`. In the down case `downPos` and `lastPos` still receive the same value. In move, `lastPos` is assigned directly.

In onAttachedToWindow the delay is copied into a local `j`, checked with `j > 0`, and passed to postDelayed. Reading `this.autoScrollDelay` in both places is equivalent as long as nothing between the check and the post writes that field. Only the construction of the Runnable and the `autoScrollTask` assignment sit between them, so the value is the same. Inside the Runnable, `pageScrollLayout3` is just an alias for `PageScrollLayout.this`. The reschedule with `autoScrollInterval` can use the outer reference directly. The `autoScrollTask` assignment and the wrap logic stay untouched.

This is behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. A down event with orientation 1 should set `downPos` and `lastPos` to Y, and with any other orientation to X. A move should update only `lastPos` along the same axis. A zero or negative `autoScrollDelay` should schedule nothing. A positive delay should post the first step after that delay, then reschedule every `autoScrollInterval`.